The project's Java sources carry many redundant casts that the compiler and IDE flag as warnings. Examples include casting the result of number.parse to Number, casting literal hex bytes to int before serialOut.write, and wrapping int arithmetic in (int). The noise buries useful warnings and makes the code harder to read. Remove these unnecessary casts without changing any behaviour.

In UnpackDataRegion, the humidity branch and the differential-mode branch each parse two values with number.parse and cast the result to Number. If number is a NumberFormat, which is probably the case, parse(String) already returns Number, so the cast does nothing. I will drop it in all four places. The surrounding logic stays as it is: the ParseException handling, the later setMaximumFractionDigits and setMinimumFractionDigits calls, and the floatValue conversions. Casts that do real work have to stay. That includes the (Long) on the element taken from dataArrayList, which narrows an Object before intValue() and the & 4095 mask.

The same cleanup runs across other classes. One casts a char & 0Xff result to int. Another passes (int)0x51 and (int)0x18 to serialOut.write. In SetupBlockAccess, the sample-count expressions are already int. A float alarm is divided by a float constant. In each of these, removing the cast leaves the type and value the same. I need to check that every operand in the SetupBlockAccess divisions is really int, so that dropping (int) cannot change the truncation or the return type. There is no new behaviour to test. The project should compile with fewer warnings, and the existing unpack and setup results should match exactly.